Two spots in SafariSpawnTest need tidying. One assertion on the dex payload is a single line that runs well past the width the rest of the file keeps to. In the weather-events test, the list of boot commands has one line starting at column zero, with uneven breaks after it. The result is hard to read and will likely fail a line-length or indentation check. The goal is to reformat both spots to match the surrounding style while keeping every assertion string and every command, in the same order, unchanged.

The first test takes the output sent on join and on rotation and checks each for a featured payload and a dex payload. The dex assertion checks for a long literal that begins with "* To Steve: cobblemon_safari:dex SafariDexPayload[habitats=[Habitat[biome=cobblemon_safari:grassland, caught=0, total=4]", all on one line. I will split that literal into two pieces joined with +. The break goes right after "grassland, ", so the trailing space stays with the first piece and the second piece starts with "caught=0". The concatenated text must match the old literal exactly. Otherwise contains() would quietly check something different and the test could fail for the wrong reason.

The second case is the weather-events boot call. Its varargs list starts with "join Steve" at column zero, and the lines after it break at odd places. I will indent all the commands to the level of the text block above them and refill the lines so they stay within width. The order matters here. The server runs these commands in sequence: enter, teleport, spawn, tick, then rain, thunder, clear, midnight, a 300-tick step, near, spawn, day, a 40-tick step, goto clerk, talk, and two "option 3" commands. Later assertions depend on that order, such as the downpour beginning and then passing. So I have to check that no command is dropped, duplicated or moved, especially the two "cobblemon spawn Steve 50" entries and the repeated "cobblemon option Steve 3".

No production code changes. The proof is that the suite still passes with identical behaviour, and that the reformatted lines pass whatever length or indentation check the project uses.